The word-index search no longer builds against the renamed shared classes, and its query parsing does not reliably spot the joining words. Typing "or" between terms should make them alternatives within one group, and "and" should just be a separator that is not searched for as a word. The index should also use the same table acquire and release calls and the same ranked-entry and header-label types as the other lists, such as the playlist. Without this, full-text word search either fails to compile or treats the operators as search terms.

Right now the query splitter in WordIndex walks the string, cuts a token at each space, and compares that token twice against decodeString(""). The first check is meant to skip "and", and the second is meant to spot "or" and set flag, so the next word is added to the last group in vector. Both checks call decodeString with the same empty argument, so both probably compare against the same value. That cannot tell the two operators apart. I will compare directly against the literals "and" and "or". These are the words users type, and plain literals make the intent clear. The comparison stays case-sensitive through equals, so "AND" will still count as an ordinary word. I'm leaving that as it is for now.

The rest of the class is calling names that other code has moved away from. PriorityEntry now has int position and int priority fields, and its constructor takes a WordIndex owner. So the ranking array, its empty and sized allocations, and the new entries all change to PriorityEntry. The ids copy reads .position, and the verbose trace prints position and priority in place of entry and offset. The label in createComponent becomes HeaderLabel, the same type Playlist now builds, and the constructor arguments stay the same.

For table access I follow what Playlist now does. It gets a TreeNavigator with acquire and hands it back with release. So primaryStyle.decode("wordtext") becomes acquire, and the closing primaryStyle.attach(navigator) becomes release. The per-record fetch into Statistics is secondaryStyle.attach(attributes, offset) today, and it becomes readRecord with the same arguments. After that it still fills attributes.count and attributes.warnings into points and prefixes. I could have kept the old names as wrappers in the style class. But then the code would have two names for one operation, and every other caller has already moved. The end-of-search call finishIndex() becomes startWorker(). I still need to check that startWorker, which probably comes from the WorkerList base, does what finishIndex did at that point. SelectLocationAction now checks getSession() instanceof WordIndex, so this class has to stay the session type behind the words outline.

On edge cases, the acquire call is inside a try that swallows IOException. That leaves navigator unset if it fails, and release still runs at the end. I'm not changing that here, but it is worth a look. When minHits is Integer.MAX_VALUE the array is zero-length, and the verbose check on offset >= length still guards the trace.

A test should pin down the grouping. "x or y" should put y in the same group as x, "x and y" should give separate groups with "and" dropped, and a lone word should give one group. A second check should run a search and confirm that ids comes from each PriorityEntry's position, in ranked order. Building WordIndex together with Playlist and the actions confirms the renames line up.